ToolsActivity no longer builds. Other parts of the project have moved the view-binding inflater to a new package and replaced the old insets listener with the shared multi-purpose listener. The tools screen's binding, the request-encoding helper and the multi-type adapter's fields have also been renamed. ToolsActivity still refers to all the old names.

The screen should compile again against the current names and behave exactly as before:
- the insets handling and edge-to-edge colours stay the same;
- the back control still works;
- the loading indicator still shows during the fetch and hides on failure;
- the tools and featured lists still reach the adapter, with its click handler attached afterwards.

ToolsActivity currently does the following. It inflates RecyclerHolderBinding through ViewBindingInflater, imported from its old layout package. It installs an InsetsListener with code 16 on the root view. It wires binding.backButton to an ActionClickListener with action 5. In fetchTools it shows binding.progressBar, wraps an empty JSON object through AppUtils.encode as the "data" property, and enqueues getToolsList. handleFetchFailure hides binding.progressBar and shows the no-internet dialog. When building the list, it sets adapter.tools and adapter.featuredTools, then sets toolsAdapter.clickHandler after attaching the adapter. None of those names exist any more, so the class breaks the build.

The cause is a rename sweep across the project, not a behaviour change. Sibling activities now import ViewBindingInflater from app.binding and use MultiCallbackListener from app.listeners for window insets; PermissionActivity already used it. So the right move is to follow the same convention here rather than keep a private insets listener alive. Keeping the code 16 argument should preserve whatever branch the old listener took, though it is worth confirming that MultiCallbackListener's case 16 does the same inset padding. The binding's views are probably now generated as iconView and animationView. The encode helper is now encrypt, and the adapter's fields are source, entries and holderRef. I will map each old name to its replacement one to one.

I considered adding aliases or shims with the old names so this file would not need touching. That would leave two vocabularies in the codebase and undercut the point of the sweep. Updating the call sites directly is cleaner and matches how the other activities are being handled.

Several behaviours must survive unchanged:
- The comment about the click handler says it is assigned after setAdapter and must not be needed on first bind. The holderRef assignment has to stay after setAdapter, and I should check that the adapter's first bind still tolerates a null holderRef.
- The early return after enqueueing the request must remain, so the failure path does not also run.
- The request body still wraps the string "{}" under "data", now through encrypt. I should confirm that encrypt produces the same output that encode did, so the server contract is unchanged.
- The toolsModel branch in onCreate and the setupEdgeToEdge colours are untouched.

Other files in the same sweep, including the text-to-image, permission and video-processing activities, have already had the same treatment. Any remaining references to the old inflater package, the old insets listener or the old binding field names also need a search.

A test should pin down the following:
- The activity compiles and launches.
- Tapping the icon view dispatches action 5.
- fetchTools makes the animation view visible, and the failure path makes it gone.
- The adapter receives the tools list as source and the featured list as entries.
- After setup, holderRef is a ToolsCallbackHandler.
- The request sent to getToolsList carries a "data" property built from the empty object.